The list screens built on the shared list fragment and adapter base classes are hard to read. They compare view types against the bare numbers 0 and 1, and they reset the loading state with a bare 1 after each request returns. They also keep explicit casts on every findViewById call, which the current SDK no longer needs. Each screen, including the wallet category list, should use the named view-type and loading-state values and drop the casts, with no change in behaviour. This matters because readers should not have to remember what 0 and 1 mean.

In the wallet category fragment, initView casts the result of rootView.findViewById to CommonListView. The ItemViewHolder casts each of its four TextViews the same way. The adapter's onCreateViewHolder inflates a record row when viewType equals 0 and the footer when it equals 1, and returns a null holder for any other type. After each load, the callback always calls mCommonListView.showDataView and then sets state to 1, whatever the outcome.

The casts are redundant because findViewById is generic on current SDK levels, so the target field's type is inferred. The 0/1 literals hide meaning that probably already has names. TYPE_ITEM and TYPE_FOOTER presumably sit in the shared adapter base, and WAIT in BaseListFragment. Before I rely on them I still need to confirm that they exist, are visible here, and have the values 0, 1 and 1. If any value differed, the footer would stop rendering or the paging guard would stay stuck. I will use the constants rather than add local ones to each class, so that all list screens share one definition. The wallet select bank activity, MainJoinFragment, MainJoinAdapter, EventCommentFragment and BaseListFragment get the same treatment.

The comments nearby say "always sets state to 1" and describe view types 0 and 1. These are still true if the constants hold those values, so they can stay. No behaviour should change. Dropping a cast compiles wherever the field is declared with any view type, so the compiler catches no mismatch. A test worth keeping would check that the adapter yields an ItemViewHolder for TYPE_ITEM and a FooterViewHolder for TYPE_FOOTER. It would also check that state returns to WAIT after any response, success or failure, so a following page can load.